In AiGuideViewHolder, the offset where the privacy-policy link begins in the terms text sits in a local called start2. The name says nothing about what it marks. Please give it a descriptive name so the span setup reads clearly, with no change in behavior.

The terms text is built by appending the agreement, then the "and" joiner, then the privacy policy string. Right before the policy is appended, the current length is recorded in start2. That offset is where privacyPolicySpan starts, and the span ends at the text's final length with SPAN_EXCLUSIVE_INCLUSIVE. The nearby comment also refers to start2 by name in its 14 + 5 = 19 example. A reader has to track the appends to learn what the variable means. It probably only has a number because an earlier offset existed.

I'll rename it to policyStart and update the example comment to match. The setSpan call, the span flags and the append order stay as they are. Since this is a pure rename, the one thing to check is that the privacy policy span still starts right after the joiner and covers the whole policy string.